When a patient has a consultation's chat open, it does not update on its own. A message the patient sends stays in its pending state in the list, without the status, id and time the server gives it, even though it has been delivered. A doctor's reply that arrives by push is saved on the phone but does not show until the screen is reloaded. The open chat should pick up both as they happen: the sent message turns SENT at the phone's time, and the doctor's answer appears as the newest row.

Right now the chat screen loads its messages with refresh() when it is set up, after the adapter is attached to chatList, and then does not reload them. The test for this flow had to call chat.refresh() by hand after the doctor's reply, and it waited on the local database instead of the screen. That shows the screen never learns that anything changed. Two broadcasts already carry this news. Utilities.messageSentBroadcastAction carries the sent message under "messageObj", and Utilities.patientListRefreshAction carries a stored reply under Utilities.chatRefreshMessageObjKey. Probably the second one exists so the consultation list can refresh.

I'll add one BroadcastReceiver field that listens to both actions. The extra key depends on which action arrives. The receiver only calls refresh() when the extra is a Message, the consultation is not null, and the message's getLocalConsultationId matches String.valueOf(consultation.getLocalConsultationId()). The comparison goes through a string because the Message side is a string. The patient-list action is broad and probably fires for other consultations, so a broadcast for some other chat must not reload this one. Reloading the whole list through the existing refresh() is simpler than merging single messages into the adapter, and it keeps the ordering and the scroll-to-last logic in one place. I register in onStart and unregister in onStop using Utilities.registerLocalReceiver and unregisterLocalReceiver. That way a stopped screen does no work, and when it comes back the existing flow should catch it up. Whether onStart/onStop is enough to cover a chat that moves to the background, or whether onResume also reloads, still needs a look.

The test should send a message and wait until chat.messages at position 2 holds that content with status SENT, with the time matching the phone's clock when it was sent. Then a doctor reply plus a fetchDiff push should bring chat.messages to four entries without any manual refresh, showing the reply at the phone's time.